The navigation code in this app refers to the navigation library through opaque names. The controller is typed as E1.E_2, and the nav host is reached through o.a_2.c. Anyone reading the root composable, the screen lambdas or the wrapper that re-invokes the nav host cannot tell what these are. I want the navigation code to use the real NavHostController type and the real NavHost entry point. Behaviour should stay the same, so the code can be read and maintained against the library documentation.

Right now SequenceInvoker stores its controller as an E1.E_2 and takes one in its constructor. Its invoke() passes every captured field, in constructor order, to o.a_2.c, along with the composer and the two change masks. Those masks come from updateChangedFlags: the first is $changed | 1, the second is $changed1 on its own. Going by its arguments (startDestination, contentAlignment, route, the four transition functions, sizeTransform, builder), o.a_2.c is the NavHost composable. E1.E_2 is the controller that is also produced through rememberSaveable in the root content and passed into the screen lambdas. So I mean to type the field and the parameter as NavHostController and call NavHostKt.NavHost directly.

I'm keeping everything else as it is. The argument order, the flag handling and the Unit return don't change. I'm only swapping types and the call target, not rewriting the wrapper, because the recompose path depends on exactly this forwarding. The class comment needs to name NavHost instead of o.a_2.c.

This can't be done in this file alone. Every caller that builds a SequenceInvoker has to pass a NavHostController. That means the root content, which remembers the controller, the nav graph lambda, which registers routes on a NavGraphBuilder, and MainScreenContent, which casts its arguments to AnimatedContentScope and NavBackStackEntry. All of them must agree on the type, or the casts fail at runtime. Other places that still use the old names probably need a look too. To test it, I'd check that recomposing the nav host still shows the same start destination and routes. I'd also check that navigating to "signin" or "setup" still resolves.